Four screens keep a real password behind a field that can show it plainly or masked: web login, email account, membership and others. Each one repeats the same logic inline. It works out what the field should show, and it applies a field edit to the real password. Keeping that duplicated logic identical across the screens is error-prone. The behaviour should live in one shared place so every screen handles it the same way.

In WebLoginActivity, onTextChanged for et_user_password compares the field text with the expected display. That display is strUserPassword itself when isShowPass is set, or PassUtil.hidePass of it otherwise. If the text differs and we are not in isCreate, it splices the edit in: the prefix up to start, then count characters of s from start, then the rest after start + before. afterTextChanged recomputes the same expected display before calling onTogglePassForce. The ternary in that check appears in both watcher methods, and the splice appears in each of the four activities.

I'll add two helpers to PassUtil. shownPass gives the display form. editedPass returns the password unchanged when the field already matches its display, so a redraw by setText is not applied twice. Otherwise it performs the splice. Keeping the redraw check inside editedPass leaves the isCreate guard at each call site, with the field id check as well in OthersActivity. A test should pin down three things. A matching redraw returns the password unchanged. A character typed into a masked field is inserted at start. A replacement with nonzero before removes exactly that many characters.